The UI tests press buttons, rows and dialog buttons by calling the click methods on views directly. That fires the listener even when a real user could not reach the view, for example one that is hidden inside a collapsed section. Such tests pass on screens a user cannot actually operate. Every press and typed entry in the tests should go through a user-like step that fails when the target cannot really be used.

In the member-available test, the teacher entry (`lesson_teacher`), the time selector (`time_select`) and the positive button of each `TimePickerDialog` in `setTime` are all pressed with `performClick()`. That call runs the click listener no matter the view's visibility or enabled state, so it proves nothing about what a user can do. The growth-record test shows the cost: `growth_record` was clicked directly, while a user probably has to open `statics_group` first. List rows go through `performItemClick` and text fields through `setText`, with the same blind spot.

Adding visibility and enabled checks at every call site would repeat the same guard dozens of times. `JobSteps` already holds the shared user steps (`menu`, `find`), so I am giving it a tap step, a row-tap step and a typing step that check the target before acting, and routing every test through them. In this file that means the teacher entry, the time selector and the picker's confirm button, plus importing `JobSteps`. Dialog buttons need the main looper idled first so that the dialog is really showing, which `setTime` already does. Other tests (exam, trial, review, growth) get the same treatment, and the growth test gains the missing `statics_group` tap. The new steps should pin down that a tap on a hidden or disabled view fails, and that the error names the view.